Journey rows are built by pairing consecutive records. When there is only one journey record, nothing is displayed at all. Depending on how many records there are, the last record can also be left out of the rows. Every record should show up, including a lone one, and no row should ever be empty.

Right now `GetJourneysUseCase` maps the pictures, calls `windowed(2)`, drops every window whose index is a nonzero multiple of 3, and then reshapes the first window. `windowed(2)` emits nothing unless it has two elements, so a single record gives an empty result. For some record counts the last record only appears in a window that the index filter throws away. With five records, for example, e appears only in [d,e] at index 3. Passing `partialWindows = true` adds a trailing one-element window, so that record survives whenever its index is not a multiple of 3. It also makes a lone record produce a row.

The index-0 branch reshapes the first window, and I probably can't rule out that it yields an empty list when that window is partial. So I'll filter out empty rows at the end rather than special-case the single-record path. The header comment says fewer than two records give an empty list, so it needs rewording. Tests should cover zero, one, five and seven records, and check that no row is empty.